In the post "more" sheet, the block option does not offer a proper choice between reporting spam and reporting abuse. Both labels should appear as two buttons, each reporting the right type. The hide and block confirmations should also use clearly named callbacks.

The sheet listener switches on the tapped string id. For hide, it opens a titled two-button dialog with a callback of the unclear form FanFeedSingleActivity$16. For block, it calls DialogUtil.showConfirmDialogWithTitle with the block message and the spam and abusive labels. Elsewhere, showConfirmDialogWithTitle is used as title, message, confirm label, so this call probably treats the message as a title and the spam label as body text. That would leave only the abusive label as a button. PostOptionsDialogListener already uses showTwoButtonDialog with the same five arguments, so I am switching to that rather than reordering arguments for the confirm helper.

I am also replacing the two oddly named callbacks with KeywordDialogCallback for block and FanRankDialogCallback for hide. Their constructors need to take the same values as before, and the sheet must still close for every id. A test should confirm that both labels show as buttons, that the positive button reports spam and the other reports abuse, and that the hide only happens after the user confirms.